Genre, context and type codes are spread through the editor as bare numbers: 9, 14 to 20, 51, 52 and 1 for genres; 46, 104, 21 to 23 and 100 for contexts; 10, 19, 40 and 65 for types. Nobody can tell what a test like `genre == 20` or `contexte == 104` means without looking elsewhere, and the same number means different things in different fields. The wanted outcome is that the chain class and its neighbours (bibliography insertion, spell checking, copy/paste, line layout) use readable, shared names for these codes. Every behaviour must stay exactly as it is now.

Today the chain class makes its decisions on raw numbers. The merge test refuses to join citations and references with `genre == 9 | (genre >= 14 & genre <= 17) | genre == 19`. The word-splitting routine and the click handler for context 104 treat genre 20, a photo, specially. The TeX translation checks `contexte == 46` together with `type != 10 && type != 19` for TeX direct and paragraph ends. The bibliography-end case is `case 18`, and the colour code compares the context against 21, 22, 23 and 100. Comments next to these tests already explain what the numbers mean, which shows the numbers alone are not readable. The same codes turn up in the bibliography inserter, the Aspell hook, the action that resets the current genre, the paragraph clone in copy/paste, and the empty-chain cleanup in line layout.

The trouble is not a wrong result but an ambiguity that invites one. Genre 19 (BibTeX citation) and type 19 (special carriage return) share a number. Context 104 shows up next to genre tests. Someone editing one of these conditions can easily confuse them. I want each code to read by its meaning, taken from `Globale` so every file agrees: `GENRE_REFERENCE`, `GENRE_LABEL`, `GENRE_CITATION`, `GENRE_SOURCE`, `GENRE_REF_PAR`, `GENRE_FIN_SOURCES`, `GENRE_CITATION_BIBTEX`, `GENRE_FIGURE`, `GENRE_TEXTE`, and the two hyperlink genres. For contexts: `CONTEXTE_LABEL_ETC`, `CONTEXTE_TEX_DIRECT`, `PAR_PARAGRAPHE`, `PAR_SS_PARAGRAPHE`, `PAR_SS_SS_PARAGRAPHE` and `CONTEXTE_NEUTRE`. For types: `TYPE_RETOUR_CHARIOT`, `TYPE_RETOUR_CHARIOT_SPECIAL`, `TYPE_CHAINE_FORMULE` and `TYPE_RETOUR_CELLULE_CENTRE`. I keep the existing style of `|` and `&` on booleans and do not touch the logic. Swapping those operators for short-circuit ones is a separate change.

Several points need care. Some uses are `case` labels: the `Bibliographie` switch on a `byte`, and the `case 18` and `case 104` arms here. Those names must be compile-time constants, meaning static final primitives initialised with literals, whose values fit in a byte. Otherwise the code will not compile. The range check in the merge test still compares `genre` between `GENRE_LABEL` and `GENRE_REF_PAR`. That only keeps its meaning while those two constants stay 14 and 17 and the genres between them remain citation and source. I keep it as a range so it stays a direct mirror of the current test, but this is a dependency worth knowing about. The paragraph-end test in the size code must use the type constants, not the genre with the same value 19.

In the chain class I replace the literals in the places I touch. These are the merge refusal, the splitting guard, the context-104 click arm and its photo exception, the polices check after a click (the `17` and `20` parts), the TeX-direct test, the bibliography end, the paragraph-end size test, and the colour blank rule. Other literals in this file probably deserve the same treatment later, and the comments quoting numbers could then name the constants instead. The other files change in the same spirit so that the shared names are actually shared.

The constants in `Globale` must exist with exactly the old values before any of this compiles. I need to check each one against the old literal: 9, 14, 15, 16, 17, 18, 19, 20, 51, 52 and 1 for genres; 104, 46, 21, 22, 23 and 100 for contexts; 10, 19, 40 and 65 for types. A single wrong value would silently change how documents translate.

A test should pin those values down by asserting each constant equals its former number. It should also check that translation of a document is unchanged: one with a label, citation, source, references in parentheses, a bibliography end, a TeX-direct passage and a photo should translate exactly as before. Beyond that, two adjacent citations must still stay separate chains, and a photo must still be selectable by a drag while a reference stays whole.